The search-class list can get stuck. If an empty first page comes back with the "1" flag, the list keeps restarting its load from page 1. In some callback outcomes the pull-down or load-more spinner never stops. Loading should always end cleanly and stop retrying.

Today, in the callback inside getData, an empty response whose args[0] is "1" while mAdapter is empty sets currentPage to 1 and calls xListView.startLoadMore(). That makes sense when a later page comes back empty. But if the request was already for page 1, it just fires the same request again and can loop without end. The fix is to also require pageNo != 1. pageNo then has to become final so the anonymous callback can read it. I prefer checking pageNo over checking currentPage, because pageNo is the page this request was actually made for.

Separately, when the callback's outer condition is false, nothing calls stopLoadMore or stopRefresh, so the indicator spins forever. I'll add an else branch that stops whichever one matches drag. SearchActivity and WaterfallMainStarActivity get the same treatment. A test should pin down two things. First, an empty page-1 result with the "1" flag does not trigger another load. Second, both drag directions always end their indicator on the non-matching path.